The tips pager view model does not build. It depends on a base view model and a pager binding adapter that the project no longer provides, it refers to BR without importing it, and it points tip pages at a layout that is probably not the intro page layout. The screen should compile against the project's current libraries and show each tip in the intro page layout with its resolved title.

Right now TipsListViewModel extends app.base.BaseViewModel and builds its item binding with bindingadapter.ClassItemBinding and BindingPagerAdapter. It uses BR.item without importing com.quarerex.BR, and maps TipItem to R.layout.tip_list_item. formatLabel calls stringProvider.getText(tip.pageTitleRes). The other view models in the project are moving to app.ui.DisposableViewModel and to the bindingcollectionadapter2 types, so this file is left pointing at classes that no longer resolve.

I'll import those real types under the old names, DisposableViewModel as BaseViewModel, BindingViewPagerAdapter as BindingPagerAdapter, and OnItemBindClass as ClassItemBinding, rather than renaming every use. That keeps the body of the class as it is and matches how CompressFileListViewModel handles the same move. OnItemBindClass is generic, so the binding needs an explicit TipItem type argument. I'll add the BR import, point TipItem at R.layout.intro_page_item, since TipItem describes one intro page, and switch formatLabel to getString, which probably matches what AppContextWrapper offers. formatLabel still ignores the position. A test should check that the class builds, that a TipItem binds BR.item to intro_page_item, and that a page label resolves from pageTitleRes whatever the position.